The discover feed request no longer fits the current list and profile types. Its rebuilt list, with title rows inserted, must still carry the server's continuation cursor so the next page picks up where this one ended. Fetched profiles must be stored under the user's identifier.

GetDiscover builds a fresh VKList so it can insert title rows. It copies paging from the parsed result with setPaging(result.paging). It also fills a profiles map keyed by user.id. VKList now carries its cursor as nextFrom, which the new history-attachments request sets and reads. So this copy probably no longer matches the list type. The profile key needs to be the UserProfile's uid field, and I still need to look at how the rest of the feed looks profiles up, to be sure uid is the right key there. I'll keep the fresh-list approach and just assign out.nextFrom = result.nextFrom. The existing comment about copying paging stays true.

One edge case: the new request also sets hasMore from the cursor. I should check whether callers of the discover list read hasMore, and whether it also has to come across. A test should check that the rebuilt list's nextFrom equals the parsed result's, including when it is null. It should also check that profiles resolve by uid.